The drawer that paints an animated scene into a canvas keeps its "last applied colour filter set" in a project-local state holder type, LiveDataHolder2. The same kind of observable state is held the same way across many other classes. Because this type is separate from the Compose runtime's own mutable state, these classes cannot take or hand out ordinary Compose state directly. I want PainterDrawer and its neighbours to hold Compose's MutableState, so that state created in composition can be passed straight in and observed as usual.

Today PainterDrawer takes a LiveDataHolder2 as its last constructor argument and stores it in a final field. During drawing it copies the field into a local and compares this.colorFilters to state.getValue() by reference to decide whether the dynamic colour filters need swapping. The comment there says old entries are re-added with a null callback before the new set is applied. The only operations the drawer uses on the holder are getValue and, probably, a setter. Compose's MutableState has both with the same names, so I can change the types without touching the logic.

I could keep LiveDataHolder2 and wrap Compose state in an adapter at each call site. But the holder is used in many places: ThrottledStateUpdater, ComputedProperty, PagerScrollState, the various lambda classes, and FluidFrameStep. An adapter would just add a layer that recomposition tracking has to see through. Replacing the type directly is simpler. ComputedProperty, which implements the holder itself, has to implement MutableState instead. Kotlin callers use MutableState<Any?>. FluidFrameStep also moves its receiver from CoroutineScope2 to the real CoroutineScope. Anything that constructs PainterDrawer now has to pass a MutableState. I still need to check those constructors, plus any remaining references to LiveDataHolder2, before I remove it.

The comparison stays a reference check, so a new set that is equal but a different instance still triggers a swap. I am leaving that behaviour alone. A test should show that the filters are applied once when the set in state differs, and are skipped when the same instance is already stored.